The alarm history repository in `alarmhistory.coroutines` no longer builds against the rest of the app. Shared helpers it relies on have been renamed, moved or removed, among them the IO dispatcher shortcut, the short alarm-id formatter, the Firestore and Realtime Database accessors, the batch-commit helper, the collection-name holder, the remote config accessor and the device-user getter. Model fields and history key names have also been renamed. The repository needs to compile and keep its current behaviour for adding, saving, reading and uploading alarm history. Alarm history is written on every ring, rescue and snooze, so it cannot stay broken.

Today the repository calls `DispatchersIO { … }` for Room work and `shortAlarmId()` for log prefixes. It gets Firestore and the realtime database through `getFirestore()!!` and `getRealtimeDatabase()!!` and commits through `firestoreCommitBatch`. It reads collection names from `Collections`, the buffer threshold from `RemoteConfig.currentConfig()`, and the default contributor from `Authentication.getDeviceUser()`. It also uses the old camel-case `HistoryKeys` and the old field names on `RescueQueueItem` and `RingingServiceData`. The surrounding code has moved on. `SignOutHelper.RestoreResult` replaces the old restore result type, `tasks.awaitTask` and `tags.AlertTags` are the new homes, and `AppUtils.prefix3` exists. So this file is now the one holding the build back.

I will map each call to its current equivalent and not rework the logic. IO blocks become `withContext(Dispatchers.IO + WTApplication.coroutineErrorHandler)`, which probably keeps the error-handler wiring the old shortcut had. In `saveItem`, `AlarmHistoryChangedEvent` must still be posted through the trailing `.let` after the IO write, even when `realUpdates` is empty. Log prefixes switch to `AppUtils.prefix3`. The collection names become private constants on the companion, since the shared holder is no longer something I can rely on. The `HistoryKeys` references change to their upper-case names, and the threshold read changes to `getConfig().alarmSizeForBuffer`. The `from <` comparison stays exactly as it is.

For Firestore and the realtime database I considered adding a new shared accessor. Instead I will inline the initialization: call `DatabaseHolder.initialize()`, then take the instance, and on failure report through `WTApplication.reportError` and fall back to null. That keeps the existing `!!` dereference, so an init failure still ends in a throw at the same point. The batch becomes an explicit `firestore.batch()` with `set(..., SetOptions.merge())`, then `update` only when `historyUpdate` is non-empty, awaited with `awaitTask(tag)`. Each event buffer push is awaited with `awaitTask("addebufH")`.

Several call shapes change. `Mutex.mutex` now takes `checkCondition` and a trailing lambda. `AddEventForHistoryCoroutine` and `GetEntryIoTask` are now invoked as callable objects, and the former takes the log name wrapped in a `Ref.ObjectRef`. Schalarm acquisition goes through `acquireSchalarmCoroutine` with a fresh `ObjectRef`, falling back to an empty string when the alarm id is null. Whether `HistoryEventFormatter` can be passed directly as `joinToString`'s transform still needs a look. `firstKnownDbkey`, `dao`, `saveItem` and `uploadToServer` become `internal`, probably because the helper coroutine classes in this package reach into them.

The null alarm id is one edge case. Previously `AlarmRepository().get(origAlarmId)` could receive null. Now I guard it with `?.let`, so a null id skips the lookup and goes straight to the missing-alarm report, which is still reported and does not throw. `reportException` now takes an extra `false` argument. The blank-alarmid fallback and the two `IllegalStateException` paths stay unchanged: one for an empty id together with a null alarm, one for a multi-user upload with no userlist.

Tests should pin down the following. The Firestore payload carries `ALARMID`, `OCCURRED`, `TITLE`, a server timestamp, `ANSWERS` only when present, and `PUIDS` as the deduplicated union of userlist ids and item puids. `from` at or above `alarmSizeForBuffer` pushes one buffer entry per user, and a null userlist throws. A blank `sourceSimpleAlarmId` falls back to the source alarm's id. `uploadToServerWhereNeeded` returns `OK_SKIPPED` on an empty queue and `FAILED` when any entry stays nofs.